Row measure policies throughout the Compose UI code are built by calling a helper with the opaque name jp5. Readers cannot tell from a call site that it produces a row layout policy. The helper should get a descriptive name, and every caller across the screens should use that name, so the layout code is easier to follow. Behaviour must stay exactly the same.

In this screen lambda, two row layouts build their MeasurePolicy with jp5.a. One call passes the arrangement e and the vertical alignment l0. The other passes a new ar spaced arrangement (8.0f) and l0. Both pass the composer and the flag 54. The same helper is called the same way in the chat session, explore, persona card, credits and content lambda code. The arguments are always an arrangement, a vertical alignment, the composer and an int flag (54, 48, 6 or 0). That pattern shows it is the row policy factory. The name jp5 says nothing, so I am renaming the holder to RowPolicies and keeping the method name a. Keeping a means every call site changes in only one place.

Renaming only the class, and not also the method or its parameters, keeps the change mechanical. No argument or flag value changes. The rest of each call site stays exactly as it is: the key hash, the local map and the a57.D or Builtins.D materialization. I have to update the declaration and every caller in the same change, including files beyond the ones I have open, or the build breaks. A full compile is the real test here. Existing layout or screenshot tests should pass unchanged, since rows still measure the same way.